When HTTPS is on, this HTTP client still builds its SSL socket factory through the app's own HttpsFactory helper. Meanwhile, the shared common networking code already provides a socket factory provider. The app client should use that shared setup so both networking paths configure certificates identically and there is one implementation to maintain.

Right now, when useHttps is set, HttpConnect asks HttpsFactory.getHttpsFactory for a factory, passing Core's context. If it gets one, it installs that factory on the OkHttp builder along with a custom hostname verifier. The common module's own HttpConnect builds its client through SslSocketProvider.createSocketFactory(context) instead. So the same job is done two ways, and the two could drift in which certificates they load. I'll import SslSocketProvider, and ResultException from the same package, and make the call there with the same context. I'll leave the null check and the rest of the builder logic alone, so a null factory still means no custom SSL setup.

I still need to check whether anything else uses HttpsFactory before deciding whether to keep it. A test should confirm that when useHttps is true the client gets the provider's factory, and that a null factory leaves the builder's default untouched.